The patch-dispatch branch in `call` in LastUnitPicker, and in the matching loaders, pickers and functions, casts the result of `PatchProxy.accessDispatch` to `Object`. The method already returns `Object`, so the cast is noise that linters and IDEs flag. The goal is to remove it without changing behavior.

The first branch of `call` checks `PatchProxy.isSupport` with the method's hash, and if that passes it returns `(Object) PatchProxy.accessDispatch(...)`. The method's declared return type is `Object`. The last argument to `accessDispatch` is `Object.class`, so it probably returns `Object` too, which makes the cast a no-op. The else branch hands the list to `unitManager.pickLastUnit((List) units)`, and that is not part of this change.

The fix is to drop the cast and leave everything else alone: the argument arrays, the hash string, the flag value and the class arrays stay the same. I don't want to make the return type more specific, because `rx.functions.Func1` is used raw and its signature has to stay as it is. The same edit goes into every sibling class that uses this pattern. That includes FirstUnitPicker, UnitByIdPicker, the unit loaders, GoodsLoadFunc, GoodsQueryFunc, CategoryMapFunc and the two mode `Function`s. No runtime behavior changes, so a test only needs to confirm that the patched and unpatched paths still return the same values as before.